When contacts load more rows without a forced reload, the new rows are appended straight into the list currently held by the `loadState` LiveData. That corrupts the state observers are showing. Appending should work on a separate list so the published state stays untouched until the new state is emitted.

In the non-forced branch, `fieldsList` is taken directly from `viewModel.loadState.value?.fieldsList`, so it is the same `ArrayList` instance the current state holds. Everything after that edits this shared object in place. A trailing `ResourceIconState` footer is removed, and further on rows are probably appended. Anything still holding the old state, such as an adapter diffing old against new, sees the change before the new value is posted. A diff may then find no change, or the UI may read a list that is changing under it. The forced branch already builds a fresh `ArrayList`, so it is unaffected.

The fix is to work on a shallow copy. I use `clone()` with a nullable cast, falling back to an empty list. The same fix is going into `ContactListViewModel.updateContactLists`, which uses `ArrayList(...)`. A shallow copy is enough because the items themselves are not edited here, only the list. A test should pin down that after a paging update, the previous `loadState` value's list still has its footer and its original size.